On the message preferences screen, the back-press handler stays attached to the activity after the screen's view goes away. Each time the view is recreated, for example when returning from the back stack, the same handler is registered again. Back handling should follow the screen's view, registered once while the view exists and gone when it is destroyed.

Right now onViewCreated calls requireActivity().onBackPressedDispatcher.addCallback(backCallback) with no lifecycle owner. backCallback is a single instance created with the fragment, so the dispatcher holds it beyond the view's life, and every later view creation adds that same object again. The only cleanup is in onDestroy, which disables the callback once the fragment itself is destroyed. Between a view being destroyed and the next one being created, for instance while the fragment sits on the back stack, the callback is probably still registered and can still intercept back presses.

I'll pass viewLifecycleOwner to addCallback. The dispatcher then removes the callback when the view is destroyed and adds it back on the next onViewCreated. Using the fragment's own lifecycle would not help, because onViewCreated runs again while the fragment is still alive. I'll keep the disabling in onDestroy as an extra guard and rewrite both comments. A test should destroy and recreate the view, press back while the view is gone and again afterwards, and confirm that backCallback runs once per press and only while a view exists.